The listener interfaces used by the subtitle service expose callbacks with single-letter names such as a, b and c. At each call site it is unclear which event fires, for example whether a(boolean) means the subtitle turned on or bilingual mode changed. This makes the code hard to read and review, and it makes it easy to wire a handler to the wrong event. The bilingual, subtitle, voice-print and IM message listeners should have descriptive callback names that say what happened, and every notification in the service should call them by those names.

Right now SubtitleServiceImpl fans out state changes to several listener lists. When subtitleActive is set it calls a(subtitleActive) on each BilingualListener. When the speak language or subtitle language changes it calls b(targetLanguage, currentSpeakLanguage) or c(subtitleLanguageCode, currentSubtitleLanguage) on each SubtitleListener. The bilingual flag goes out through a(bilingualEnabled) on the same SubtitleListener. A push event of type 920000 carrying a MoziVoicePrintResultModel goes out through a(...) on VoicePrintListener. IM messages are delivered through a(imMessage) inside a Runnable handed to ThreadExecutor.d. Because one interface has both a(boolean) and other letter methods, the names tell a reader nothing.

The fix is to rename the interface methods in the listener types themselves: onSubtitleActiveChanged, onSpeakLanguageChanged, onSubtitleLanguageChanged, onBilingualChanged, onVoicePrintResult and onImMessage. Then every call here gets updated. I am keeping the signatures, argument order, null checks and the threading of the IM dispatch exactly as they are, so behaviour does not change. I considered adding named default methods that forward to the old letters, but that keeps the unclear names alive and doubles the API. A straight rename is cleaner, and the compiler will flag any missed implementer. The listener interfaces and every implementation across the project, including anonymous classes and lambdas, have to change with it. The IM listener type and where CommandListener is used in this file still need a look, and this file will need to import CommandListener, probably for the IM path.

No runtime logic changes, so tests only need to confirm that each registered listener gets the matching renamed callback with the same arguments. That covers the subtitle flag, the speak and subtitle language pairs, the bilingual flag, the voice-print payload only when it is a MoziVoicePrintResultModel, and the IM message on the executor.